In FmAccountSystemTypeBO, the method that gathers the GL column list and the manage-element list returns a map under a name that says nothing about its contents. Callers and maintainers have to read the body to learn that it maps class names to lists. The variable should be named clearly, with no change in behaviour.

The method builds glColumnList, then puts it in a raw HashMap together with the result of theAccountSystemTypeDAO.findAllManageElement(). The two entries are keyed by the fully qualified DTO class names, GLColumnDTO and FmManageElementDTO, and the method returns the map. The local is called allList. That name is misleading: the value is a map, not a list, and "all" hides the fact that the keys are class names. A name like listsByClassName says both things. The code also hints at a larger cleanup, such as generics or constants for the keys, but that would reach into callers, and here I only want the rename.

The keys, the values, the order of the puts and the returned object all stay the same, so nothing that reads the map by those class-name strings should notice. The variable is local, so no other file needs to change. An existing or simple test should still find both keys with the expected lists.